When the active network is reported as BLOCKED while the app has running activities, getCurrentNetworkState treats it as missing and reports a disconnected state with type and subtype -1. The app is in the foreground, so it should see that network as connected with its real type. Separately, a Wi-Fi network whose extra info is null or empty makes the call throw a NullPointerException instead of returning a state.

In getCurrentNetworkState, a NetworkInfo that is not connected is always nulled out. The BLOCKED branch calls ApplicationStatus.getStateForApplication() but ignores the result, so a blocked network is dropped in every case. I'll keep the info only when the detailed state is BLOCKED and the application state is HAS_RUNNING_ACTIVITIES. Any other unconnected info still becomes null, which keeps the disconnected result with -1 type and subtype. This needs the ApplicationState import. I also need to update the doc comment so it describes the exception.

Further down, the type-1 path with a null or empty extraInfo reads type and subtype, then throws a NullPointerException. I'll return a connected NetworkState with a null extra-info field instead, so a Wi-Fi network without an SSID no longer crashes the caller. Whatever later code reads that field probably needs a look to be sure it tolerates null.

A test should set a BLOCKED, DISCONNECTED mobile NetworkInfo as the active network while activities are running. It should assert connected is true and the type is TYPE_MOBILE. It should also check that a null active network still gives the fully disconnected state.